The UI layer creates its composable lambdas through a mix of project-local helpers. This file calls composable.ComposableLambdas.create, and other files go through their own ComposableLambdas wrappers in different packages. Every call site takes the same arguments (composer, a key and the lambda body), so the wrappers add indirection and inconsistency without adding anything. I want each composable lambda built through the standard Compose runtime entry point, the same way everywhere, so the local wrappers can be dropped and behaviour stays identical.

In ColoredRowContent, the body of the row builds three content lambdas, each passed to runtime.ComposeRuntime.provide. Two are ListContent wrappers for the leading and trailing slots, provided under a content colour that depends on enabled. The third is the PanelContent variant that receives leading, trailing and content. Each of these lambdas is made with composable.ComposableLambdas.create(composer, key, body). Other files in the project do the same job through lambdas.ComposableLambdas or composables.ComposableLambdas. That spread is the whole problem: several paths exist for the same operation.

The fix is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly with the same three arguments. That means adding its import and rewriting the three call sites. I keep the keys exactly as they are (2035552199, -1728894036, 580312062). Those keys identify the lambdas to the composer across recompositions, and changing them could reset remembered state inside the slots. The group structure stays as is, and so do the provide flags of 48. That covers the startGroup/endGroup pairs around the leading and trailing colour choice and the case where trailing is null, which opens no group. One option is to redirect the local wrapper to the runtime function and leave the call sites alone, but that keeps the indirection this work is meant to remove. Calling the runtime function at each site is simpler.

The sibling files are being moved over the same way, and their local ComposableLambdas imports go away. One of them also replaces a ContentCard.card call with BoxWithConstraints. The ComposableLambda import here is probably still needed elsewhere in the class, so I leave it. Before the composable package's helper can be deleted, I still need to check that nothing else references it. A test should render the row with and without leading and trailing slots, both enabled and disabled, and confirm the slot colours and the panel padding are unchanged.